In the apply-check list, an applicant whose user name is missing or the literal text "null" keeps the name and avatar from whichever row that view showed before. A null name can even crash the list. Such rows should show a blank name and no avatar.

Right now the adapter's convert code calls item.getUserName().equals("null") twice: once before setting text_name and once before setting image_user. This has two faults. First, if getUserName() returns a real null, the call throws. Second, when the name is "null", neither view is written. Because the helper's views are recycled, the row keeps the previous applicant's name and logo. The comment even says this: the views "keep whatever they last showed".

I'll work out one hasName flag that is false for both a null name and the string "null". Then I'll always write both views: the name or an empty string, and the logo or a null URI to clear the SimpleDraweeView. The other choice is to put an else branch under each if. That repeats the check, and it is easy to miss one view. Writing the view every time is the usual fix for recycling bugs. text_time keeps its guard on getApplyTime() and is left as it is. It may have the same stale-view problem, but this fix does not cover it. A test should bind a named item and then a "null" item to the same holder, and check that the name is empty and the image is cleared. It should also check that a null name does not throw.